The audio player interface does not build. Its listener setters and getPlayState name the nested callback and state types with a "$" form that probably does not resolve. It also imports the looper-thread helper from a package that is being retired and calls a method name that is going away. Elsewhere the same helper is imported from several different packages and reached through differently named methods. The interface should compile against the one shared looper-thread helper and its standard accessor, and refer to its own nested types in plain Java form. Implementers and callers must keep working unchanged.

IAudioPlayer declares its listener setters with parameter types written as IAudioPlayer$OnPreparedListener, IAudioPlayer$OnErrorListener and so on. getPlayState returns IAudioPlayer$PlayState. Java looks these up as top-level type names. They are really members of IAudioPlayer, so they probably do not resolve. It is unclear why they were written this way. The file also builds its shared AudioVolumeHandler from a CallbackLooperThread imported from com.garvolio.app.thread, and reaches its looper through obtainLooper(). Other classes import the same helper from com.garvolio.app.event, com.garvolio.app.task or com.garvolio.app.async. They reach the looper through obtainLooper() or looper(). The helper is being settled in com.garvolio.async with a single getLooper() accessor, so this file has to follow.

The fix is to write each nested type as IAudioPlayer.X. I choose that over importing the nested types one by one, because the interface owns them and the qualified form keeps each signature clear. It also matches how the player message handler will refer to IAudioPlayer.PlayState.EIdle. Inside the interface a bare name would also work, but I keep the qualifier so the declarations read the same as the call sites. For the handler, only the import and the accessor name change. The thread name "volumehander" and the VolumeFadeHandler construction stay as they are. The stray double semicolon is harmless and I leave it alone.

One edge case: AudioVolumeHandler is an interface field, so it is implicitly static and final, and it is created when the interface is first initialised. getLooper() is called straight after the thread is constructed. I still need to check that the new CallbackLooperThread starts itself and waits for its looper to be ready before returning. Otherwise the handler could get a null looper. No implementer of IAudioPlayer has to update its override signatures for the dotted types, since they name the same nested types. Any other file still using a "$" name or an old CallbackLooperThread package needs a look too.

A test should check that the interface compiles together with its implementers. It should also check that getPlayState hands back a real IAudioPlayer.PlayState value. Finally, it should confirm that AudioVolumeHandler has a non-null looper that is not the main looper, so fades still run on their own thread.